Tests can't get a fresh SDK. Once a test initializes CXSdk, the process keeps that same instance, so later tests inherit its state. Each test needs to be able to discard the process's SDK and initialize a new one against its own local backend.

CXSdk's companion holds the process-wide instance in instanceOrNull. getOrCreate checks it, then checks again under synchronized(this), and only builds a new CXSdk from the application context when the field is null. Nothing ever sets it back to null. In a Robolectric run, every test after the first gets the earlier SDK, with whatever initialization state it already holds. The shared test support wants to point CXDebugConfig.initServer at a fresh MediationBackend and initialize through JniBridge, so it has to begin from an empty slot.

I'll add a small internal function that nulls the field and mark it @VisibleForTesting so production code stays off it. Clearing the field seems enough: the next getOrCreate builds a new instance. I'm not shutting the old instance down. Whether its pending work can still touch shared state needs a look. A test should show that after a reset, initialize reaches the new backend with the new app key.